The 过关斩将 (pass gate, kill general) test only proves that the screen opens on map 1 with 张宝 alone. It gets there through a promote row shortcut rather than the city entrance that players actually use. Nothing covers the main loop. That loop is attacking the first army, fighting the duel, coming back to the map, and seeing the next army (张梁) appear beside the beaten one, including after the gate is closed and reopened. The test should exercise that whole flow through the real city entrance, so that regressions in progression or redraw are caught.

The current test, promoteRowOpensTheFirstMap, enters the city and waits for no pending request. It then calls PromoteUtil.gotoTargetSystemById(27) to jump straight into PassGateKillGeneralView. It waits for the map name to read 黄巾之乱 and asserts that enemyName1 shows 张宝. That confirms the 6601 response draws map 1, but it skips the entrance a player taps. It also never touches what the feature is for, which is beating armies in order.

I want the test to go through the city entrance. The doc comment already notes the entrance shows from level 61, so I enter the city with LEVEL set to 85 to be clearly above that. The entrance sits at the lower right of the city map, so it is probably off screen at this size. I drag the map by -300, -200 before clicking CityTaps.entry(h, "过关斩将"). Opening the gate will happen twice, so I pull it into a small open helper that clicks the entry, waits for the view, and waits for the map name. A name helper reads a TextView's text by id.

For the progression I click enemy1, wait for the WarpathDialogView, and press its attack button (6602). A duel (10701) plays first. I expect the map response held meanwhile (16601) to draw only once the fight is left. So I wait for the DuelView, press speed up, and wait for the duel result view to be shown. The timeout there is generous, 120 seconds, because a full duel in Robolectric can be slow. Then I press return. After that, enemyName2 should become shown, and I assert it reads 张梁, the next army in wsm_1.json.

The duel draws on a surface. DuelJobTest already has a DrawnSurface shadow for this. I add it to the @Config shadows rather than writing another, so the duel renders under native graphics mode the same way it does in that test. The PromoteUtil import goes away. View, CityTaps, DuelJobTest, DuelView and WarpathDialogView come in.

Edge cases matter here. The redraw after the fight is deferred, so asserting right after return could race. Waiting with h.until on enemyName2 being shown handles that. Reopening also matters. The state must come from the server rather than a stale view, so I close via passGateKillGeneral_close and open a fresh view. There I wait for enemyName2 again, then assert both 张宝 in slot 1 and 张梁 in slot 2. The test keeps the first assertion that 张宝 stands alone before any attack.

The test should pin down four things: the entrance opens map 1, the first army is alone initially, beating it reveals 张梁 next to it after leaving the duel, and the same state persists across reopening. I keep screenshots at each stage for visual review.